The station "else info" screen calls the utilcode helpers by short, unclear names: `d_2.a`, `m.a`, `v.c`, `d0.d`, `PermissionUtils.u`, `z`, `n`, `B`, `ToastUtils.A` and the callback type `PermissionUtils.e_2`. These names say nothing about what each call does. They also probably don't match the library's public API, so they may not resolve against the library the project builds with.

The screen should call the library's documented API names instead. Its behaviour must not change: time zone lookup and display, image copy and crop paths, and the storage permission prompt and denial toast.

This activity leans on several utilcode helpers, each reached through a short class or method name whose meaning is unclear:

- `d_2.a(timeZoneCodes, code)` picks an index into `timeZoneValues` or `timeZoneNames`.
- `m.a(src, dst)` copies the picked image into `file2` before a `FileProvider` URI is made for it.
- `v.c()` is the root used to build the `file:///…/DCIM/…small.jpg` crop URI.
- `d0.d(R.array.time_zone)` loads the default zone names.
- The gallery path checks storage with `PermissionUtils.u("STORAGE")`. It then builds a request through `z(...).n(new e_2(){...}).B()`, and on denial shows a toast via `ToastUtils.A`.

Each call is readable from context, but only barely. The other screens touched alongside this one, such as the station ledger detail and person info screens and the defect fragment, use the same pattern. So the fix is to map every short name to the public utilcode method it clearly corresponds to:

- `ArrayUtils.indexOf` for the index lookup
- `FileUtils.copy` for the file copy
- `PathUtils.getExternalStoragePath` for the storage root
- `StringUtils.getStringArray` for the zone names
- `PermissionUtils.isGranted`, `permission(...).callback(new SimpleCallback(){...}).request()` for the permission flow
- `ToastUtils.showShort` for the toast

The imports change with them. No leftover short-name import may stay, or the file will not build cleanly.

I am keeping this a one-for-one rename rather than restructuring anything. One option would be to replace the parallel `timeZoneCodes` and `timeZoneNames` arrays with a map. Another would be to move the permission flow into a shared helper, since several screens repeat it almost verbatim. Both would widen the change and make it harder to confirm that behaviour is untouched. The comments already warn that the two arrays must stay aligned in count and order, and I am leaving that contract alone. The callback keeps its `onGranted` and `onDenied` bodies exactly, including `pickRequestCode = 5002` and the comma-trimming toast text.

There are several edge cases to look at.

First, `ArrayUtils.indexOf` probably returns -1 when the code is absent. That would throw if a stored or server time zone code is not in `timeZoneCodes`. I should confirm this matches how the old lookup behaved, and raise the unguarded indexing as its own issue rather than fold a fix in here.

Second, `PermissionUtils.permission("STORAGE")` takes a group constant. I need to check whether `isGranted("STORAGE")` accepts that same string, or expects concrete manifest permissions like `READ_EXTERNAL_STORAGE`.

Third, in `onDenied`, the builder is only filled when `READ_EXTERNAL_STORAGE` is not granted. `substring(0, length - 1)` on an empty builder would fail. That logic is unchanged, and I won't touch it in this rename.

Fourth, `FileUtils.copy` returns a boolean. Its result is ignored here, as the old call's was.

Beyond this file, every other screen using the short names needs the same treatment. That includes the ledger screen's `n.f()`, which becomes `GsonUtils.getGson()`, and the `v.c()` storage roots in the person info screen. Any remaining reference will break the build once the whole set is converted. After the edit, I'll search the project for the old imports.

Tests should pin down the following:

- A given timezone tag resolves to the same name and `stationTimeZone` value as before, including the empty-`stationTimeZone` fallbacks to `middle_0` and `e_8` by locale.
- The picked image is copied to a `_from.jpg` in the target directory.
- The pre-N crop URI is rooted at external storage under `DCIM`.
- Denying storage shows the `nx_no_permissions` toast with the storage label.
- Granting storage leads to the 5002 pick request.